In the claims-tracking screen, the field that holds the mapping from claim status codes to display text is called `statusList`, but it is a `Map<String, String>`, not a list. The name sits next to real lists such as `listStatus` and `listOfDates`, so it misleads anyone reading or changing the adapter setup and invites mistakes like treating it as ordered or indexed. Please rename the field so that its name matches what it is, consistently across the activity, without changing any behaviour of the claims list, filters or adapters.

The activity keeps a field declared as `Map<String, String> statusList`. It is created as an empty `HashMap` in the setup code. It is recreated when the claim history response is parsed, and then immediately replaced by `model1.getData().get(0).getStatusMapping()`. After that it is passed as the last argument to every `TrackClaimsActivityListAdapter` constructed in the file. Those constructions happen in the cashless, reimbursement and "all" branches of the two pairs of filter click handlers, and in the block that picks an adapter from `isReimbursement` and `isCashless` after the data loads. The field is never used as a list. The name just contradicts its type, and it sits beside a genuine `List<String> listStatus`, which makes the two easy to confuse.

I want a pure rename to `statusMap`. It describes the type and the purpose, a lookup from status key to text, and it keeps the familiar "status" prefix so it still reads naturally where it is passed to the adapter. I considered a more descriptive name like `statusMapping`, mirroring the getter. I prefer `statusMap` because it sits clearly apart from `listStatus` and stays short in the long constructor calls. I am not touching `listStatus`, the adapter's constructor signature, or the parameter name inside the adapter. That is another class, and its parameter name is its own concern. Whether it is also misnamed still needs a look.

Every reference has to change together: the declaration, both `new HashMap<>()` assignments, the assignment from `getStatusMapping()`, and each adapter construction. Since the field is private, the compiler will catch anything I miss inside this class, and nothing outside can depend on the name. Other files could only be affected through reflection or something like data binding reaching a private field. That seems unlikely for an activity field, but a quick search of the project for `statusList` is cheap and worth doing.

Behaviour must stay exactly as it is, including the quirks. The mapping is still taken only from the first data element, as the existing comment says. The redundant empty `HashMap` that is immediately overwritten stays too. If `getStatusMapping()` returns null, the adapter still receives null just as before. I am deliberately not cleaning up the double assignment or adding guards in this change. Mixing behavioural edits into a rename makes both harder to review, and any of those would deserve its own discussion.

I will leave the comments near the spinner adapter and the response parsing alone. They mention the spinner list and the data element, not the field name, so they stay accurate.

There is no new behaviour to test. The meaningful check is that the project compiles and the screen behaves identically. After a claims load, the list in each filter state (all, cashless, reimbursement) should show the same status text as before. That confirms the same map instance still reaches every adapter. If there is an instrumented or UI test around this activity, it should pass unchanged. Adding a test purely for a private field name would only pin down a detail with no value.